The month calendar view no longer builds. It depends on color, spacing and date helpers from packages the app does not have, such as `colors`, `compat`, `todolist` and `kotlin.reflect.throw__2`. It also uses a lunar-date type that is not available, and its `onDraw` override does not match the current SDK. The view should compile against the project's real dependencies and draw exactly as it does now. That means the same cell colors, the same faded selection and event backgrounds, the same dp spacing, the same lunar or festival labels, and holiday badges placed on the same dates.

Right now `EventMonthView` draws each cell with four kinds of helpers whose origin is unclear. Static colors go through `ColorResolver.Impl.getColor`. The translucent selection and event backgrounds come from `ColorAlpha.withAlpha(..., 64)`. Every dp offset comes from `throw__2.lornefen(n)`, and the holiday lookup key is built with `throw__2.transient__3`. The finished and overdue checks come from `todolist`, and the lunar label comes from `LunarDate(cal)`. None of these resolve to anything the project depends on, so the file cannot compile. `onDraw(canvas: Canvas?)` is also a problem: a nullable parameter probably does not override the SDK's non-null `onDraw(Canvas)`.

For the colors I go straight to AndroidX. `ContextCompat.getColor` covers every fixed color resource, and `ColorUtils.setAlphaComponent(color, 64)` gives the same alpha of 64 out of 255 that the old call passed. I could wrap these in a small project resolver, which is what the current call shape suggests. That would only recreate an indirection that adds nothing. `SkinCompatResources.getColor` stays on `maineventcolor` because that color has to follow the active skin, while the greys, whites, teal and level colors do not.

The spacing and date-key helpers become two small `Int` extensions in `com.velvanex.todo`. `lornefen()` converts dp to pixels using the system density and rounds with `+ 0.5f`. `toDatePart()` left-pads values below 10 with a zero. Calls like `5.lornefen()` read more naturally than passing the number into an object. The holiday key still has to match an entry of `R.array.legal_holiday` exactly, so the padding matters. Month is still `MONTH + 1`, and a four-digit year is unaffected by the padding. `isFinishedOn` and `isOverdue` move to imports from `app.todo.list` and are both called as extensions on `Event`, so `isFinishedOn(event)` becomes `event.isFinishedOn()`.

The lunar label gets its own Java class, `LunarCalendar`, built on `android.icu.util.ChineseCalendar`. On day 1 it returns the month name, with 闰 in front for a leap month. Days 10, 20 and 30 get the special forms 初十, 二十 and 三十. Every other day is `TENS[day / 10] + DIGITS[day % 10]`, so 2 gives 初二, 15 gives 十五 and 23 gives 廿三. `android.icu` needs API 24, so the module's minimum SDK still needs a look. Festival names keep coming from `lunarCalendar.getFestival` and still take priority over the lunar text. Changing `onDraw` to a non-null `Canvas` leaves the existing `canvas?.` calls behind. They become redundant but harmless, and I leave them alone to keep the change focused.

The same unresolved helpers show up elsewhere. `CalendarFragment` uses an odd fragment-transaction wrapper and a color helper, and `MonthPagerAdapter` uses an odd null-check helper and needs a real `createFragment`. `MonthViewChildFragment` imports the event actions from a package that does not exist. Those files need the same treatment so the calendar screen builds as a whole: standard `FragmentTransaction`, `Intrinsics`, `ContextCompat`, and the `app.todo.list` extensions. The child fragment's use of `onClickListener` as a property also has to match whatever `EventMonthView` exposes.

Tests should pin down the pure pieces. `toDatePart` should give "03" for 3, "10" for 10 and "2024" for 2024, and a key built from a known legal holiday should match its array entry. `lornefen` should round rather than truncate at a fractional density. `LunarCalendar` should return 初十, 二十 and 三十 for those days, 廿三 for the 23rd, and a 闰-prefixed name on the first day of a leap month. Finally, `setAlphaComponent(c, 64)` should produce alpha 64 with the RGB unchanged.